When the wallet cannot be opened, for example because no app handles the URL, Unity gets no reply and the activity stays open. Result codes outside the handled cases are also dropped silently. Unity should always get an empty result in these cases, so the game is never left waiting.

Today the launch path wraps startActivityForResult in a try and only prints the stack trace on failure. The activity stays alive with nothing showing, and UnitySendMessage to "Aptoide API" is never called. In onActivityResult, the switch sends the empty string only for RESULT_USER_CANCELED and RESULT_ERROR. Any other result code matches no case, so Unity hears nothing there either. I want both paths to act like cancel and error. In the catch I send "" to OnResultActivity and then call finish(), so Unity is not left waiting and the activity does not linger. In the switch I put a default label directly above the cancel and error cases, so it falls into that existing branch and reuses its logging and empty send. That is better than copying the branch.

Tests should check that a failed start both finishes the activity and sends the empty message. They should also check that an unknown code, such as Activity.RESULT_OK with an empty intent, sends "" just as cancel, error and a null intent do.